Screens create MultiTypeAdapter instances with bare integers such as 17 or 18 to pick the item layout. A reader cannot tell which card a number means without opening the adapter, and a mistyped number silently shows the wrong layout. The wanted outcome is that each screen states the card kind by a readable name, while every screen renders exactly as it does now.

In OnLineZhiFa, initLists builds two adapters. The horizontal typeList adapter passes 17 and the vertical recordList adapter passes 18. Nothing at the call site says that 17 is the category button row and 18 is the online law-enforcement record card. The same numbers are scattered across other activities: AddNewOnlineZhiFa also uses 17, and other screens use 2, 5, 13, 15, 16 and 19. Named constants alongside MultiTypeAdapter in com.yy.yfgl.view fix this everywhere at once. An enum or sealed type would be stricter, but it would change the adapter's constructor signature across many screens. Int constants keep the values and the constructor as they are.

Here I import TYPE_MCAT_BTN and TYPE_ONLINE_ZHIFA_CARD and pass them in place of 17 and 18. The click listener setup and the items assignment stay the same. The one risk is a constant whose value differs from the number it replaces, so I need to confirm TYPE_MCAT_BTN is 17 and TYPE_ONLINE_ZHIFA_CARD is 18 in the adapter's definitions. A check that each constant equals its old literal would pin that down.